On the "我的积分" (my points) screen in the Mine tab, the list of courses that can be bought with points is wrong: once there are enough points courses to fill a second row of two, some courses show up more than once and others may be missing. Every course from the course sort list that has a positive points price should appear on this screen exactly once. Users rely on this page to see what they can redeem, so duplicates or gaps make it confusing and untrustworthy. A regression test should cover this.

The points screen is MyIntegralActivity, opened by tapping "我的积分" in the mine tab. It fills the RecyclerView list_content with points courses laid out two per row. The data comes from courseInfo/selectCourseSortList, and a course counts as a points course when gCourseIntegeal is greater than zero. The symptom only appears once a second row exists, so the fault is probably in how the adapter maps row positions to course indices. An offset that ignores the row number, or a count that ignores the second item of each pair, would repeat the first row's courses and drop others. I still need to check the adapter code to confirm which it is. The fix belongs there, and the sibling tests in MineListsTest show how to verify it.

For the test I will not hard-code course names. I call the same backend endpoint, collect the names of every course with a positive gCourseIntegeal, and assert there are at least three of them. With fewer than three there is no second row, and the bug cannot appear. Collecting from the endpoint keeps the test correct as the backend data changes, and it uses the same filter the screen should use.

Robolectric gives the RecyclerView no real size, so it may bind nothing or only the first few rows. Inside waitUntil I measure it and lay it out at 480 by 4000, so every row fits, and repeat until texts(points) contains every expected name. Then I use Collections.frequency to assert each name appears exactly once. This catches both duplicates and missing entries. It assumes each course name appears nowhere else on the page and that names are unique among points courses, which seems likely. The test needs imports for JSONObject, MyIntegralActivity, ArrayList, Collections and List.